Uploading a profile avatar or a thumbnail deletes the image file the caller passed in whenever it is a local URI, so users lose their own photos after uploading. Only the temporary copy made when the image comes from a web URL should be removed. Separately, the deeplink check never closes its HTTP response, which leaks connections. Both should be fixed without changing how errors reach callers.

In both upload paths, the one sending `userName` with an "image" part and the one sending `caption` with a "thumbnail" part, the `doFinally` deletes whatever file `localImage.getPath()` points at. For a web URL that file is a temporary download, but for a local URI `localImage` is the caller's own file, and the existing comments even say so. I'll delete only when `localImage != image`, meaning the resolve step produced a new copy. This relies on the resolve step handing back the very same `image` object for local URIs. I still need to confirm that in the helper. If it returns an equal but new Uri, the caller's file would still be deleted. The comment image upload probably already follows this rule, so I'll point the thumbnail comment at it.

In the deeplink check, the `okhttp3.Response` is mapped to a String but never closed. Only the status and the final URL are needed, and both stay readable after `close()`, so I'll close it first, before the `isSuccessful()` check. That way the error path releases the connection too. The IOException behaviour stays as it is. Tests should check three things: a local file still exists after either upload, a web-URL temp copy is gone, and the deeplink response is closed on both success and failure.